The account screen shows a details form for name and phone number, but the app cannot save what the user types there. The signed-in user needs a way to change their name and phone number, or remove the phone number, on the backend. Their email address and locale must stay unchanged, and the screen should show the updated user. A failed save should show the generic error message.

Today the account repository can only delete the signed-in user's account on the backend and sign them out. Nothing sends a user update, so the details form has nothing to call. The backend's update takes a full UpdateUserRequest: name, email address, phone number and user locale. It is sent as a PUT to the user's path, so it probably replaces every field. If I build it only from the form, the email and locale would be lost. The Firebase user might give an email, but not the backend's locale. So I first GET the current UserDto at `User(uid).path()` and copy its emailAddress and userLocale into the request. I send the new name and phone as they are, and a null phone means none. The PUT answers nothing. Rather than fetch the user a second time, I return a copy of the fetched user with the new name and phone. With no signed-in user, I return an ENTITY_NOT_FOUND failure keyed NOT_SIGNED_IN, and a failure from either call is passed straight back.

The view model trims the input and joins the country code onto a non-blank number. On success it reports the update. On failure it logs the error and shows the generic error toast. The tests should pin down that saving "Ann", "701234567" and "+46" sends name Ann, phone +46701234567, and the existing ann@example.com and SV locale, and that the view model emits the updated event. A blank name should produce the error toast and no stored update. The repository does not check for blanks, so that rejection probably comes from the backend, and I still need to confirm that.